The brush status screen reads the bound toothbrush straight from a shared field on GlobalBaseInfo, while the global brush and login state is being moved behind accessors. Until this screen uses the accessor too, it will not build against the new shape and could act on stale brush data. The screen should behave exactly as it does now: pick the card page from the brush mode, poll status and send mode changes only when a brush with a non-blank mac is bound, and show the head-replacement countdown. The other screens that read the brush need the same switch.

Today BrushNowStatusActivity reads GlobalBaseInfo.brushInfo as a plain property in four places. After login it maps the 1-based brush mode onto the 0-based page index, and only when mode is above 0. getBrushStatus and setBrushMode act only when a brush with a non-blank mac is bound. getBrushDateTip returns 90 when no brush is bound, and otherwise counts 90 days down from replace_at, floored at 0. GlobalBaseInfo now exposes the brush through getBrushInfo() instead of a bare property, so every one of these reads has to go through that call. I can't yet say what the getter does internally, such as restoring from prefs. That still needs a look.

The smallest correct step is a one-for-one swap at each read, with the surrounding logic left alone. I considered pulling getBrushInfo() into a local val once per method and then smart-casting, which would drop the repeated calls and the !! operators. But BlossomFragment uses the same check-then-!! pattern, and BlossomPresenter and BlossomResultPresenter use the same null check. If I keep this screen in that pattern, all the callers stay easy to compare and the change stays mechanical. The one risk is that getBrushInfo() does work on each call and returns null on a later call. Then the null check and the !! would see different results. I should confirm that the getter is stable before relying on this.

Other callers change in the same pass. The fragment and both presenters switch to getBrushInfo(). LoginUtils.loginStatus becomes getLoginStatus() in the two custom-brush activities. The reverse happens for base info: GlobalBaseInfo.getBaseInfo() becomes the baseInfo property in InputCodeActivity, BindAliAccountActivity and OrderDetailActivity. This file already reads GlobalBaseInfo.baseInfo as a property, so that stays as it is. The rest of the project probably has more references that the compiler will flag.

Tests should pin the behaviour so it stays the same. With no brush, or a blank mac, getBrushDateTip returns 90, getBrushStatus skips the request and ends polling, and setBrushMode sends nothing. Mode 2 selects page 1, while mode 0 or a negative mode leaves the page unchanged. A replace_at older than 90 days clamps to 0.